The shared test login helper doesn't really wait for the dashboard. The log-in screen also requests runtime permissions, so the helper drains every started activity looking for the dashboard one. That makes tests slow and fragile, and it hides what the screen actually launched. Tests should run as a user who has already granted those permissions, and login should move straight on.

Right now StubServer only points the app at its URL in init. The sign-in helper fills in ed_email and ed_passwordnew, clicks email_sign_in_button, then waits on a generateSequence over nextStartedActivity until some intent names NavagationDashboardActivity. The comment says why: the log-in screen also asks for permissions, so unrelated starts get mixed in. Draining the queue that way discards whatever else was started and would spin for as long as the waitUntil allows if the dashboard intent never arrives.

I'd rather remove the cause than filter around it. In init I grant CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE on the shadow application. That should be what the screen asks for, though I still need to confirm the set is complete. The helper can then wait until peekNextStartedActivity is non-null and consume exactly that one start before building the dashboard. Other tests that assert on started activities need the same cleanup. In AccountsTest, after waiting for the dashboard to go to LoginActivity, I consume that start so it doesn't leak into the next logIn. A test should confirm that sign-in yields exactly one started activity.